The action buttons along the bottom of our canvas dialogs (the plain dialog and the radio-list dialog) can be drawn and hit-tested at a stale vertical position. Their top edge is remembered once, so if the dialog's position or height changes by any route that does not refresh it, the buttons no longer sit in the bottom strip. They should always track the dialog's current position and size.

Right now CanvasDialog stores dialogButtonTop as a field. It is set in the constructor to y + height - dialogButtonHeight, or to 0 when buttonMap is null, and recomputed in setPoint. CanvasRadioListDialog keeps its own dialogButtonTop from underButtonHeight and overrides setPoint only to recompute it. That means every path that changes y or height has to remember to refresh the cached value. Any path that skips it, whether a direct field write or a later size change, leaves the buttons drawn at the old place. Probably the tap ranges in buttonRangeList drift too, since show builds them from the same value. Adding more refresh calls would keep the same fragility. The value is cheap to derive, so I'll compute it as a local inside show from the current y and height and drop the field in both classes.

With that, the override of setPoint in CanvasRadioListDialog has no remaining purpose and goes away. The base setPoint keeps assigning x and y only. The constructor comment about setPoint moving the strip should now say show places it from y. When buttonMap is null, dialogButtonHeight is 0, but the local is only used inside the null-checked block, so that case stays harmless. A test should move a dialog, call show, and check that the button ranges start at the new y + height - 150 for both dialog types.